The image-save listeners and runnables in app.imagesave are cluttered with leftover noise: unused reads of WebActivity.DEFAULT_VALUE, redundant "this$0" null checks on fields, dead imports, and meaningless parameter names like i, str and obj. Clean them up so the code is readable, with behaviour left as it is.

In DismissClickListener the constructor takes an int named i, and case 0 of the switch reads WebActivity.DEFAULT_VALUE into a local that is never used, then returns. Because of that one read, the class imports WebActivity. Both branches already return without doing anything. So I am dropping the local and the import and renaming the parameter to kind so it matches the field. Afterward the switch on kind still returns in every branch, so behaviour stays the same. I am keeping the switch shape and the unused DialogInterface and int parameters, although the private handleClick's signature is not fixed by the listener interface.

The same pattern shows up across the package. DeferredActionRunnable, WebContextMenuListener, WebActivityRunnable, SaveImageClickListener and ValueResultCallback all carry dead DEFAULT_VALUE locals and "this$0" checks. SaveImageClickListener also has an unused pendingTasks local. I am cleaning these in the same pass and dropping imports that become unused.

The explicit null checks on parameters such as $image stay. Removing those would change when a null failure surfaces.

A test here only needs to confirm two things. Clicking the negative button does nothing, and the save and toast paths fire as before.